The picture-size blacklist cannot hold more than one blocked resolution per device model in a clean way. Today ASUS_T00F's two banned sizes, 640x480 and 320x240, are spread across two separate maps just to dodge key collisions, and every further size would need yet another map. Several banned sizes per model should be recordable in one place, with the same allow/deny results as now.

Right now `sizeByModel` and `moreSizeByModel` are both `HashMap<String, MTCamera.PictureSize>`. The static block puts 640x480 for "ASUS_T00F" in the first and 320x240 in the second, because a second `put` on the same key would overwrite the first. `isPictureSizeAllowed` then copies both `entrySet()`s into a fresh `ArrayList` on every call and loops over it, comparing `Build.MODEL` and the size. So the second map exists only because a map keeps a single value per key.

I'm replacing both maps with a single `List<Map.Entry<String, MTCamera.PictureSize>>` filled with `AbstractMap.SimpleEntry` pairs. Duplicate model keys are then fine, the static block gets one line per banned size, and the method loops over the list directly with no copying. The loop body can stay as it is, since it already works on `Map.Entry`. I thought about a `Map<String, List<PictureSize>>`, but that changes the loop's structure. A flat list of pairs fits the existing iteration and reads as a plain table. `HashMap` is no longer needed and `AbstractMap` is. The result should not change: on an ASUS_T00F both 640x480 and 320x240 are rejected, other sizes are allowed, and other models are unaffected. A test should assert all of these. It also relies on `PictureSize.equals` comparing by value, which it already depends on today.